The click commands on the private-space screen, and on the other screens' view models, are declared as `LazyValue`. That name reads like a deferred value, not a command that runs an action on click. The generated bindings also reach the click adapter through `ToastUtils`. The commands and their binding adapter should carry names that say what they are, so the view models and layouts read clearly. Behaviour should not change.

Today `TwoViewModel` exposes five commands: `resetPasswordCommand`, `picturesCommand`, `videosCommand`, `audioCommand` and `documentsCommand`. Each has the explicit type `LazyValue<Any>` and wraps an action built with `this`. So every action keeps the view model alive for as long as its command lives, and the comment says so. Nothing is broken at runtime. The problem is naming: `LazyValue` hides that these are click commands. The view side is worse, because generated code like `ActivityFileChooseBindingImpl` calls `ToastUtils.bindCommand`, which puts a click adapter inside a toast helper. I will switch each declaration to the command type from the same `mvvm.core.base.binding.command` package. I keep the explicit type annotations and the same action per field, so only the type changes.

I could keep the old name as a typealias, but that leaves the misleading name in use, so I am replacing it everywhere. That means `FileChooseViewModel`, `HomeViewModel`, `MainViewModel`, `LocalViewModel` and `MineViewModel` change as well. `LocalViewModel` and `MineViewModel` keep their nullable `Any?` argument.

The data-binding adapter has to move so that generated code calls `ViewAdapter.bindCommand` with the new type. I still need to check that layouts using `bindCommand` resolve against it. A build of the data-binding sources should confirm everything compiles. Tapping each button should still fire its action exactly as before.